Every home-page operating-position click handler passes the raw module-type number 10012 to SensorsBehaviorUtil.track. Nothing says what the number means, and each delegate repeats it. The calls should use a shared, named module type so the meaning is clear and a future change happens in one place.

Right now HomeBrandWallChildItemViewDelegate builds an OperatingPositionEvent with position type 13, position 0 and the record id as content id. It then calls SensorsBehaviorUtil.track(operatingPositionEvent, 10012) and routes through FBRouter.linkUrl. The banner, capsule, recommend goods, recommend live, video, video list, live, popular child and image list delegates make the same call with the same literal. The number stands for the operating-position module, but nothing at the call site says so, and a typo in one copy would go unnoticed.

I'll use a named module type from SensorsConstants, ModuleType.OPERATING_POSITION. I'll use it at every call site rather than a private constant in each class, which would only move the duplication. The constant has to keep the value 10012 so the reported data stays the same. I still need to check its type against track's parameter. Other callers may still pass the literal, so they need a search. A test should pin that the constant equals 10012.